The colour settings are stored in preferences as JSON. This covers the screen background, the clock text and the clock background colour beans. The JSON goes through a small in-house mapper (json.JsonMapper) in the settings screen, in PrefsSettings and in the tests. We want all of this serialization handled by Gson instead, so the project depends on one standard, well-known JSON library. Choosing a colour and saving it must keep working as before. Reading back the stored colour beans must also keep working, and the existing settings tests should still pass.

Today SettingActivity builds a MultiColorBean whenever the user picks a colour. It then calls JsonMapper().toJson(bean) and puts the string into PrefsSettings.cache under "screen_bg_color_bean", "clock_text_color_bean" or "clock_bg_color_bean". This happens in two places: the preset/tab selection handler keyed by "screen_bg_color", "clock_text_color" and "clock_bg_color", and the custom-colour branch that wraps intArrayOf(color) with CUSTOM_COLOR. On the read side, PrefsSettings calls JsonMapper().fromJson(MultiColorBean::class.java, str). Writer and reader must stay in agreement, so I switch both together. In this file that is just the import plus six toJson call sites.

The simplest route is a direct swap to Gson().toJson(bean) everywhere. I am not adding a shared mapper instance or a helper, which would widen the change. Gson's fromJson takes its arguments in the other order, (json, Class). PrefsSettings has to flip them, and an easy mistake there would not compile, so it is cheap to catch. I should still check that Gson is declared as a dependency in the build file. I should also check whether JsonMapper is used anywhere else before dropping it.

One edge case is values already stored on devices. Gson reads fields by name, and how it treats the bean's IntArray and its enum type is probably close to what the old mapper wrote, but I need to confirm this against a string JsonMapper actually produced. The test helpers (store) and the SettingRulesTest/SettingJobsTest fixtures also serialize beans, so they move to Gson too. A test should pin down the round trip: save a gradient bean through the settings screen, then read it back via PrefsSettings with the same colours and item type.